Audience filters give wrong answers. A numeric comparator with no comparison type set still gets evaluated, and a fully valid one can be rejected because its presence checks look at the wrong fields. String matchers are rejected or accepted based on the wrong fields too. Worst of all, case handling is inverted: a filter marked to ignore case matches case-sensitively, and the reverse. The wanted outcome is that filters are judged well-formed by the fields each comparison or match type actually needs, and that case-insensitive filters match regardless of case, including regular expressions.

Right now the numeric comparator is validated with `hasNegated()` as its gate, even though the next thing the code reads is `getComparisonType()`. A comparator that sets `negated` but no type slips past that first check, and one with a type but no `negated` is dropped. The BETWEEN branch then requires `hasFieldName()` and `hasExtra()`, and every other type requires `hasValue()`. These presence checks seem to be paired with the wrong fields. The gate should be `hasComparisonType()`. BETWEEN should need `value` and `extra`, which are probably the two bounds. The other types should need `fieldName`. I still need to confirm against the parsing further down that this is where each type reads its operand.

The string matcher has the same kind of mix-up. Its first gate tests `hasValue()` before looking at the match type. The non-IN_LIST branch then tests `hasMatchType()`, when it needs the single comparand. Swapping the two puts the checks in the right places. IN_LIST keeps its `getValueCount() == 0` rejection.

The case bug runs deeper. The local is named `caseSensitive`, but it is assigned `matcher.getIgnoreCase()`, which is the opposite meaning. `evaluate` names its parameter `ignoreCase`, yet it upper-cases the value when that flag is false. It also compiles the regex with no flags when the flag is true. So the parameter already behaves as "case sensitive", and the names are the only things lying. I could negate `getIgnoreCase()` at the call site. I prefer to read case sensitivity from the matcher directly through `isCaseSensitive()` and rename `evaluate`'s parameter to `caseSensitive`. Then the comment, the upper-casing of the comparand and list entries, the value upper-casing and the `CASE_INSENSITIVE | UNICODE_CASE` regex flags all agree with the name. `isCaseSensitive()` has to exist on the matcher type, so that type changes alongside this file. Any other callers of `getIgnoreCase` probably need a look too.

Tests should pin down several cases. A comparator with `negated` but no comparison type returns null. A BETWEEN comparator with value and extra but no field name is accepted. A non-BETWEEN comparator lacking `fieldName` is rejected. For matchers, a case-insensitive EXACT or CONTAINS-style match on differently-cased input succeeds, and the case-sensitive version fails. A case-insensitive REGEXP matches non-ASCII letters in either case. IN_LIST with an empty list still yields null.